When the text style panel is created with a themed or otherwise wrapped context instead of the activity itself, tapping to choose a text size does nothing and the size list never opens. The list should open whenever an activity sits anywhere beneath the panel's context.

Today getSelectTextSizePop casts the view's context straight to Activity with `as? Activity`. When EditTextStyleView is inflated or built through a ContextThemeWrapper, that cast yields null. textSizePop is then never created, and showing the size popup silently does nothing. The comment already says the popup needs an Activity. The problem is only that the code looks at the outer context and never at what it wraps. I want to unwrap the chain instead: follow ContextWrapper.baseContext until an Activity turns up, and stop when a context is not a wrapper. generateSequence does this neatly, ending on null.

If no activity is found at all, the existing null guard still leaves the popup uncreated, as before. I only need the ContextWrapper import. A Robolectric test should build the panel on a ContextThemeWrapper around an opened viewer activity, attach it, set a TextSelectInfo, call showTextSizePop, and assert that the latest popup window is showing.